When the page asks for the device ID through getUuid, the value comes back as a bare token rather than a JavaScript string, so the callback script breaks. This is worst when no ID exists. The page should always receive a quoted string, empty when no ID is available.

Right now getUuid takes Main.Ins.getDeviceId() and passes it straight to runJs as the argument text. runJs probably splices that text into the call expression as-is, so the page gets something like Lq.admobapp.getUuid(9774d56d682e549c). That is not a string literal and may not even parse. When the ID is null, what gets built is probably getUuid(null) or worse. Other callbacks hand over JSON text, for example an AdsCallbackObj's toString, so the argument is meant to be a JSON value. I'll wrap the ID in a Gson JsonPrimitive and pass its toString(). That gives correct quoting and escaping without hand-built quotes, and a null check before the wrap turns null into "" so the page always gets a string.

The test should check both cases through the bridge. With no ANDROID_ID set, the script should be Lq.admobapp.getUuid(""). After setting a real ANDROID_ID in Settings.Secure, it should be Lq.admobapp.getUuid("9774d56d682e549c").